The local variable that holds the request signature in the HomeFragment study-record fetch is misspelled as `singnin`. That reads like a typo of "signin" and hides its purpose. It should carry a clear name that matches the `sign` query parameter it fills, and the request must stay the same.

Right now the method takes the current time string from DateUtil.getCurTime() and computes an MD5 of the user id joined with that time. It stores the result in `singnin` and then splices it into the getStudyRecordByTestMode.jsp URL as the `sign` parameter. The value is correct, but the name is both misspelled and misleading. It suggests a sign-in token, when the comment right above it says it is just the request signature. Anyone reading the URL has to map `singnin` back to `sign`.

I'll rename the local to `sign` so it matches the query key. The name is method-local, so the only other reference is the URL concatenation, and both spots change together. No other file is affected. The URL text, parameter order, page size, TestMode and Lesson values all stay as they are. That means a test only needs to confirm the built URL is byte-for-byte identical, with the sign equal to the MD5 of uid plus timeStr.